The top-level Dagger/Hilt AppComponent lists network and resource access as separate holder interfaces, each imported from its own module. This bloats the supertype list and couples the app to every module's holder. Network and resource access should come through one grouped component contract.

Today the abstract AppComponent implements a long list of provider interfaces: DataSourceHolder, ScreenDataProvider, SessionHolder, NetworkHolder, ClientProvider, ResourceHolder, SingletonComponent and Hilt entry points. I want NetworkHolder and ResourceHolder to live behind a single interface, app.component2.AppComponent, and have the top-level component extend that instead. It shares its simple name with this class, so I have to write it fully qualified in the implements list. Importing it would clash with the class's own name. Once that is in place, the imports for network.NetworkHolder and resources.ResourceHolder go.

The new interface probably has to extend both old holders, or redeclare their provision methods, so that current callers casting to NetworkHolder or ResourceHolder keep working. That needs checking before I drop them from this list. The other module files change along with it. A test should build the Dagger graph and confirm that the network and resource bindings still resolve through AppComponent, with no missing-binding or duplicate-binding errors.